The phone-entry screen class cannot be built as it stands. Its QR-code generation, its random pairing-token generation and its local-address listing call a set of helper wrappers that the project does not reliably provide. They should instead use the QR library and the Kotlin standard-library range types the app already depends on. Behaviour must stay the same: a square QR image of the requested size with a one-module margin, and a token of the same length drawn from the same alphabet. Pairing a phone depends on both.

Right now the class goes through several thin wrappers. It calls `QrEncoder.encode(mapSingletonMap, tailleCellule, contenu, tailleCellule)` with a `QrHints.MARGIN` hint and reads `height` and `width` as fields of a `PixelGrid`. `nouveauJeton()` iterates a `NumberRange(1, 10, 1)` through a `NumberIterator`. The address collection appends each interface's addresses with `CollectionsExt.addAll`. These wrapper names are what stop the file from resolving. The fix is to point each call at the real API and keep the logic around it as it is.

For the QR code I am switching to ZXing directly. The hint becomes `EncodeHintType.MARGIN` with the same value of 1. I create a `QRCodeWriter` and call `encode(contenu, BarcodeFormat.QR_CODE, tailleCellule, tailleCellule, hints)`. The wrapper's argument order is unclear, so I need to be sure content comes first, followed by format, width, height and hints. Because width and height are both `tailleCellule`, the image stays square no matter how the old call ordered them. `BitMatrix` exposes dimensions through `getHeight()` and `getWidth()` rather than fields. The pixel loop and its row-major `ligne * largeur + colonne` layout stay as they are. ZXing's `encode` declares a checked exception, so I still need to check that the existing catch around this block handles it.

For the token, `new IntRange(1, 10)` is inclusive at both ends with step 1, so it matches the old range's ten iterations. I type it as `IntProgression` so `IterableUtils.collectionSizeOrDefault` still receives an iterable, and I cast the iterator to `kotlin.collections.IntIterator` for `nextInt()`. The value is discarded, so only the count matters. For the address list I am using `CollectionUtils.addAll`, since `CollectionUtils` is already imported. I still need to check that its signature accepts a mutable list and an iterable in that order. Once nothing references the stale imports, I remove them.

A test should pin down that `nouveauJeton()` returns exactly ten characters, all taken from `ALPHABET`. It should also check that the generated QR matrix, and therefore the bitmap, has width and height equal to `tailleCellule`, so a swapped argument shows up. A decode round-trip of the content with the margin set to 1 would confirm the hint still takes effect.